Payment result codes such as 6001, 7020, 9000 and 7001 are written as bare numbers in the payment implementations and in PayResult's message table. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

In AliPayImpl the cancel check compares the extracted code against a literal 6001. The fallback when resultStatus is missing or not a number is a literal 7020. Other result codes show up as bare numbers in the card, Tenpay, SMS, Youbi and request code, and PayResult's codeMsgs table maps each one to a string resource. Nothing ties these copies together, so a typo or a drifting value would not be caught. I want PayResult to own named constants for every code, and I'll use them in the table and at each call site. Keeping them on PayResult, rather than adding an enum, keeps getCode() as an int and leaves the Parcelable shape alone.

Here, 6001 becomes result_user_canclled. The name keeps the existing spelling so it lines up with the resource key. The default of 7020 becomes result_failed_unknown. Each constant has to hold exactly its old value, or the mapping to messages and the comparisons would quietly change. The other payment classes need the same replacement. A test should check that the cancel code still suppresses the callback, and that an unparsable resultStatus still gives the unknown-failure code.